Text sizes set in layout XML come out too large on high-density screens for three custom views: the rating star text, the recipe details cell title and the info view text. A size of 20sp on an hdpi device ends up far bigger than 30 pixels, apparently because the density is applied twice. Each view should turn its layout text size into pixels once, so 20sp on hdpi gives about 30 pixels. When no size is given, the old defaults should still apply, scaled correctly for the screen. Without this, text overflows and layouts look wrong on denser screens.

In RaitingStarView, RecipeDetailsCellView and InfoView the size attribute at index 0 of each styleable is read with getDimensionPixelSize. That call already converts the value to pixels. The result then goes through a plain setTextSize call: directly on m_tvRaitingText in RaitingStarView, and through the views' own setTextSize methods in the other two. Those methods probably forward to TextView.setTextSize, which treats the number as sp and scales it a second time. On hdpi, 20sp becomes 30 pixels and then roughly 45. The fallback defaults (20 and 14) are passed as raw pixel counts and then scaled once, so they work only by accident.

The fix I want is to read the value with getDimension and apply it with TypedValue.COMPLEX_UNIT_PX on the inner TextView. The value is then scaled once and is not rounded first. The defaults have to become real pixel values as well. For the two sp defaults I multiply by scaledDensity. InfoView's default is described as 14 dip, so it uses density. I could leave the views' setTextSize helpers as they are and pass them a number divided by scaledDensity. That would round-trip through sp for no gain, and it would tie the fix to whatever those helpers do. Setting the TextView directly in pixels is clearer. Each view file needs the TypedValue import.

The test should build each view with an attribute set that carries android:textSize of 20sp under the hdpi qualifier. It then checks that the inner TextView (raiting_star_text, recipe_descr_cell_name, info_view_text) reports about 30 pixels, with a small tolerance. This relies on index 0 of each styleable being android:textSize, which is probably true but worth confirming in the attrs file. An attribute set from Robolectric.buildAttributeSet should resolve the same way a real layout does.